BitmapUtil carries small bits of needless ceremony. BitmapToByteArray stores its result in a throwaway local just to return it, and the compress-to-file routine copies imgPath into a second variable that is never changed. The file should read more cleanly without any change in behaviour.

BitmapToByteArray compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then puts bos.toByteArray() into a local named data and returns that local. I can return the call directly. The compression method copies imgPath into oldImgPath and later opens the FileOutputStream on that copy. Within the lines I am touching, neither name is reassigned, so the copy is only an alias and I can open the stream on imgPath itself. Before I delete it, I still need to check the part of the method I am not editing to make sure imgPath is not reassigned there. If it were, the alias would be keeping the original path on purpose.

This is a pure cleanup. The quality loop, the bitmap.recycle() call, the try-with-resources write and the catch block all stay as they are. No callers change, because both signatures are untouched. A test should confirm that the byte array still matches a JPEG encoding and that the compressed file is written back to the same path it was given.